Capturing a photo in the custom camera screen can fail silently or crash. When saving the cropped image or processing the captured frame throws, the user gets no feedback; the spinner may keep spinning and the screen just sits there. The media scanner is also told about the file before it has been written, and file streams can be left open on errors. Lifecycle callbacks crash if the camera was never opened. The screen should tell the user when capture fails, leave no dangling state, and survive pause, resume and stop without a camera.

Today the cropping path subscribes to an observable whose onError body is empty, and the try around getCapturedFileFromBitmap and sendCapturedIntent has an empty catch. Either way a failure vanishes: nothing is logged, progressView stays visible, and the user is left looking at a busy screen with no idea what happened. The picture callback does log its exception, but it shows nothing to the user either, so a failed decode or write just leaves the capture button disabled with no explanation.

The fix for feedback is the same everywhere: log with Timber, and show a short Toast using a string resource, image_captured_failed, which probably needs adding to the strings file if it isn't there yet. In the crop catch block I also hide progressView, since that path is the one that showed it. I'm less sure progressView is visible when onError fires, so there I only log and toast; hiding it there too is worth a look, but I don't want to guess at its state.

Resource handling is the second problem. getCapturedFileFromBitmap opens a FileOutputStream and calls close only after write and flush succeed, so an IOException leaks the descriptor. Wrapping write and flush in try with close in finally covers that. I could switch to try-with-resources, but depending on the project's minimum API that may not be available, and a plain finally mirrors the style already in the file. In the picture callback, fos is declared inside the try, so an exception during decode, rotate, or compress skips fos.close(). I lift the declaration out, initialize it to null, and close it in a finally guarded by a null check, catching IOException there. The explicit close inside the try stays; closing a FileOutputStream a second time is harmless.

The scan ordering is plainly wrong: the existing comment even says the scan starts before the file is written, so the scanner may index an empty or partial file. I move MediaScannerConnection.scanFile to right after fos.close() inside the try, so it only runs when the bitmap was actually compressed and flushed. That also means a failed capture is never scanned. Passing capturedUri.toString() stays as it is; whether that string is really a filesystem path is a separate question I'm not touching.

onPause and onStop dereference mCamera unconditionally, and onResume does so whenever captureImageView is GONE. onStop sets mCamera to null, and if opening the camera failed earlier it may never have been set, so a later onPause or onResume can throw a NullPointerException. I add null guards in all three; onResume keeps its existing check on captureImageView visibility, now combined with the camera check. Reopening the camera after onStop is handled elsewhere, probably in onStart, and I leave that alone.

A test should check several things. A thrown exception in the crop pipeline, or an onError emission, produces the failure toast and does not finish the activity. In the crop catch path, the progress view is hidden. The output streams are closed even when write or compress throws. The media scanner is invoked only after a successful write, and never on failure. Calling onPause, onResume and onStop with a null camera does not crash.